The view tests cover splash, banner and card formats, but nothing checks the new splash video app-card format, SPLASH_VIDEO_APPCARD. A regression in how that ad is built or attached would go unnoticed. The test should confirm that a downloaded SPLASH_VIDEO_APPCARD slot is drawn by AppCardAdView and attaches to a layout without error. For that, the fake downloaded slot has to carry the assets this format relies on, a cover image and a video with a duration, next to the assets the other formats already use.

The parameterised test builds a downloaded slot for each format. It writes small PNGs for image1, image2, icon and customcard, registers them as IMAGE assets and adds three TEXT assets. It then asks which view draws the format and attaches that view to a RelativeLayout. Any ImageCardView is attached through attachWithOptions(container, 600, true); everything else goes through attachToLayout. I am registering AppCardAdView for SPLASH_VIDEO_APPCARD in the player factory, and it builds on the new CardAdView, so I want a table entry that pins that mapping.

The new view needs a cover image and reads a VideoAsset duration in its constructor to seed its countdown, so the fake slot gains a "cover" image and a "video" asset of type VIDEO. The video gets a duration of 15000, which keeps a real countdown in play instead of leaving it at zero. I add both assets to every format's slot rather than special-casing one format. The extra assets are probably harmless to the views that ignore them, but that is worth watching if an existing case starts failing.

CardAdView extends ImageCardView, so the current instanceof check would send it through attachWithOptions. CardAdView sizes itself to the banner and does its setup in attachToLayout, so I exclude CardAdView from that branch and let it take the plain attachToLayout path. The test then pins three things: the mapped class is AppCardAdView, the view attaches with cover and video present, and the existing formats still pass with the richer asset set.